The drive waypoint response model, along with several other data classes, maps its JSON keys through an annotation from `t9.c_2`, whose meaning is unclear. The models should carry Gson's own serialized-name annotation so that the JSON key mapping is readable, easy to maintain, and clearly tied to the library that does the parsing.

Right now `DriveWayPoints` marks each constructor property with `@c_2(value = ...)`, imported from `t9.c_2`. That maps `lat`, `lon`, `avg_moving_speed_kmh`, `max_speed_kmh`, `speed_limit_kmh`, `link_id` and `ts` onto the Kotlin properties. Nothing in the name says what the annotation does. Because the key strings line up with the Gson-style `value` argument, I'm probably safe replacing it with `com.google.gson.annotations.SerializedName`, keeping the same arguments. The key strings, property names, types and the Parcelable body all stay as they are, so the Parcel read and write order is untouched.

The same swap applies to the other models that import `t9.c_2`. That covers `DriveEvents`, the tuple classes, `UserSettingsRequest` and `InfractionTuple`. `InfractionTuple` uses the `@field:` use-site target, and I'll keep that target while changing the annotation. I'll do every file together so no import of `t9.c_2` is left behind. After that I still need to check whether `c_2` is referenced anywhere else before deciding if it can go. A test should parse a sample waypoint JSON and check that every field, including `ts` as a String, fills the correct property. It should also serialize the object back and check that the same keys come out.